The item binding keeps the survey presenter in its own private field instead of the survey field that the base binding declares. Code that reads the survey back through the base binding probably gets nothing or a stale value. The binding should keep one shared copy.

Right now `setSurvey` stores the presenter in `this.presenter`, sets dirty bit 0x1, and `executeBindings` later reads `this.presenter` to build the click listener. The base class `ValdaRiaSurveyBirthdayPassedBinding` probably declares its own `survey` field, and its getter or other callers probably read that field. Because the subclass writes somewhere else, that field is never updated. I could assign both fields in the setter. That leaves two copies that can drift apart, so I will have the setter and `executeBindings` both use `this.survey` and treat the base field as the only source.

Once nothing reads or writes the old `presenter` field, I should remove its declaration if this class has one. I also need to check other references to it across the project. The dirty-flag handling stays as it is. A null survey should still leave the click listener null. A test should check three things. The base class's survey value is the same instance passed to `setSurvey`. After a rebind, the click listener comes from that presenter. Setting null clears the listener.